The class behind the invoice-line editor in the concept-invoices screen has a numbered name, ConceptFacturenAdapter$13, that says nothing about what it does. That makes the adapter, its panel and its tests hard to read. It needs a descriptive name, with no change in behaviour.

The editor for factuurregels is a BillingEditor subclass named ConceptFacturenAdapter$13. Its Javadoc says it holds the content of the factuurregels maintenance panel, and it carries a fixed factuurIsWijzigbaar flag. The name is unclear. It reads like a generated inner-class name, and any reader has to open the class to find out what it is. I am renaming it to FactuurregelEditor. The file moves with it, and the class declaration and constructor get the new name. The constructor signature and the serialVersionUID stay the same.

In ConceptFacturenAdapter, the factuurregelEditor field, the construction in setActiveInvoice and the FactuurregelsPanel constructor parameter all have to follow. In this test, the two local declarations in addLine and in the update test need the new type. ConceptFacturenAdapter$3 has the same kind of name, but I am leaving it for now to keep this change small. I still need to look for other references to the old name, such as reflection or string-based lookups. The existing tests should keep passing unchanged: adding a line yields number "0010" and a computed amount of 1210, and editing the description through the editor still works.